In the seckill banner of the product detail screen, the crossed-out original price loses its normal text rendering, such as anti-aliasing, because putting the strike-through on it wipes the paint's existing flags. It should show the strike-through and keep looking like the other text.

Right now SeckillBannerFragment sets the line-through on tvOriginalMoney by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Anything the TextView's paint already had is cleared, probably including anti-aliasing and maybe subpixel text, so the "¥" price can look jagged or different from the price next to it. The cause is the overwrite, not the choice of flag.

I'll read getFlags() and OR the strike-through bit into it, so the existing flags survive and the line is added on top. This also holds up if the binding code runs again, because OR-ing the same bit twice changes nothing. Nothing else in the fragment needs to change.

A test should check two things after binding. The paint flags on tvOriginalMoney must include STRIKE_THRU_TEXT_FLAG. Any flags that were set before, such as anti-aliasing, must still be set.